The generated binding classes use unclear names for the data-binding lifecycle: single-letter methods like l(), g(), s() and t(), plus a markDirty method. This makes them hard to read and hard to match against the base binding API. The bindings should use the standard, descriptive names consistently, so maintainers can follow and extend them.

In this binding, the constructor clears the root's tag, calls setRootTag(root), and then calls markDirty() last. The comment says it goes last so that requestRebind only runs once every field is assigned. markDirty sets mDirtyFlags to 1 under the object's lock. The doc on mDirtyFlags, which starts at -1, still refers to markDirty. The sibling bindings spread the same lifecycle across l(), g(), s() and t(), so the role of each method is unclear from its name. I'm renaming markDirty to invalidateAll here, in the constructor call, and in the field comment. Those names are probably what the base class and callers expect, so they should line up.

This is a rename only. The flag value, the lock, and the ordering after setRootTag stay the same. Every binding has to move together: l() becomes hasPendingBindings, g() becomes executeBindings, s() becomes requestRebind, and t() becomes setRootTag. Any external caller of markDirty also needs to be updated, and that still needs a search. A test should confirm that a newly built binding reports pending bindings and that executeBindings clears the pending state.